The menu view misbehaves in several small ways. Cell backgrounds lose the theme's own transparency whenever the opacity changes. When a new cell is tapped while another is still in its tap state, the wrong cell gets "untapped". Item selection is not blocked while a tapped cell animates back out. Restarting the attention animation leaves the old animator running. Starting the appear/disappear animation can lose the state that was just requested. I want these animations and backgrounds to behave consistently, so the menu looks right and reacts to taps predictably.

The background drawable is shared by every cell, and each cell calls setAlpha on it with mOpacity times 255. That overwrites whatever alpha the theme gave the background, so a semi-transparent theme background becomes fully opaque at opacity 1. I plan to stop touching the drawable's alpha. Instead I draw it inside canvas.saveLayerAlpha over the drawable's bounds and then restore to the saved count. The theme alpha and the cell opacity then multiply. Resetting and restoring the drawable's alpha around each draw would also work, but a layer leaves the shared drawable alone. The state still has to be set for each cell.

For taps, when mSTATE is TAPPING, the handler calls animateUntap(item, true) on the newly tapped item. It should untap the cell that is actually tapped, which is mTappedCell. In the other branch, untapping mTappedCell does not set mBlockItemSelecton, so selection can slip through mid-animation. I set it before calling animateUntap(mTappedCell, false).

In startAttentionAnimation, a second call replaces mAttentionAnimator without cancelling the old one. Two animators then fight over the same view, so I cancel any existing one first. In startAnimation, cancelling mValueAnimator probably fires a cancel or end listener that rewrites mSTATE. The switch then acts on the wrong state. I save mSTATE before the cancel and restore it after.

Tests should check four things: a themed background with its own alpha keeps that alpha under opacity; tapping cell B while A is tapping untaps A; repeated attention starts leave only one animator running; and switching from APPEARING to DISAPPEARING mid-animation runs the disappear branch.